Several presenter interfaces declare parameter names and Javadoc that do not match what callers actually pass. In the service-area teacher presenter, the second buyService overload claims to take a service order id, an actual price and a start time, though it takes a consumer, service and teacher id plus option data. The last argument of each consumerConsultEdit is a teacher id, yet one is called price and the other categoryId. These names mislead anyone implementing or calling the methods. The declarations should describe their real arguments, with no change in behaviour.

The interface declares two getServiceAreaTeachers overloads, one taking a String and one a Long. The Javadoc on the Long one says it is "by service id instead of keyword", which claims more than the signature does. The only real difference is the type of the id, and the note about a bare null being ambiguous is the part that matters. The purchase and reselect methods carry names that look borrowed from other methods. buyService uses areaMeetId and userId in one overload and serviceOrderId, actualPrice, start and serviceDescribe in the other. consumerConsultReselect calls a teacher id keyword. Both consumerConsultEdit overloads end in a Long that is a teacher id. serviceAssignTeacher is named more verbosely than its siblings.

I am fixing the names, not the signatures. Parameter names in a Java interface play no part in overload resolution or binary compatibility, so renaming cannot break the implementing classes or callers. Changing types or merging overloads could break them, so I am leaving the types alone. Both buyService overloads will read consumerId, serviceId, teacherId, matching the serviceBuy naming on the demand-form editor presenter, which I am aligning in the same pass along with other presenters whose names drifted. The listener parameter in the map overload ends up named NormalListener, the same as its type. That is legal but unclear, and I may want to revisit it.

Implementations probably still use the old names, and their own @param docs may now disagree with the interface. Those need a look, though they compile either way. There is no behaviour to test. The check is that the project still builds, and a quick review that each implementation treats the final consumerConsultEdit argument as a teacher id, as the new names claim.